The review history adapter no longer builds. It still uses the old generated row binding, with its header/card properties and nested media list. It also uses helper classes and methods from the old utilities: the dp converter, the grid spacing lookup setters, the spacing value types and the binding view holder base. All of these have moved or been renamed. The row should now go through CaptureInfoBinding and the current helpers. Each row must still show its own header and review card, and the media strip must keep its tightened spacing. That way the review history screen builds and looks the same as before.

Today the adapter inflates a generated ItemReviewHistoryBinding and assigns headerModel and cardModel directly, then calls executePendingBindings so a recycled row never shows stale data. In onCreateViewHolder it reaches the media list through reviewFeedViewBinding.mediaRecyclerView and attaches a ProfileImageAdapter. It then builds a GridSpaceLookup with a -8 dp spacing for the (-101, -101) pair and NONE for the two pairs that contain -1. None of this matches the current APIs. The item view model now exposes its header as a ContentTagModel and its card as a ContentEditModel, and those are exactly the two models CaptureInfoBinding accepts through setModeViewModel and setResultViewModel.

I plan to import CaptureInfoBinding under the alias ItemReviewHistoryBinding. That leaves the ViewHolder declaration and the inflate call readable without renaming every use. CaptureInfoBinding needs a static inflate taking an inflater, a parent and an attach flag, in the shape the adapter already calls. In that other file it inflates review_history_item_view and wraps it in ReviewBarBinding. I pass false for the attach flag, so the RecyclerView stays in charge of attaching the row. The media list becomes includedCaptureView.tagList. I am assuming that is the same strip of images under a new name, and I should confirm it in the layout.

The spacing logic carries over unchanged in meaning, only under new names. DisplayUtils.dpToPx becomes DensityUtils.dpToPx. The lookup's set becomes putSpaceInfo. The Spacing type becomes SpaceInfo, and NONE becomes defaultSpaceInfo. The decoration is now generic, so I give it LinearLayoutManager. That type probably has to match the layout manager tagList actually uses, which needs a look. If defaultSpaceInfo does not mean "no extra spacing" the way NONE did, the -1 pairs would stop overriding the -8 dp value. I should check that before relying on it. The holder base moves to BindingViewHolder2, and I need to confirm it exposes binding the same way.

Binding still casts each item to ReviewHistoryItemViewModel, so any other item type in the list still fails on bind. A test should check that a bound row receives the header and card models through the two setters. It should also check that executePendingBindings runs and that tagList has a ProfileImageAdapter attached. Finally, the lookup should hold the -8 dp SpaceInfo for (-101, -101) and the default for (-1, -101) and (-101, -1).